In the scan guide list, an item that is still loading and gets bound more than once starts a new endless rotation each time. The old rotation keeps running and is never stopped, so animations pile up on the icon. Rebinding a loading item should leave exactly one spin running.

In the `BaseQuickAdapter` for `GuideScanBean`, the not-over branch sets `ic_scan_loading` and builds an `ObjectAnimator` that rotates `rightIconIV` from 0 to 360 with a `LinearInterpolator` and `repeatCount` -1. The comment says the animator is kept on the item so a later rebind with isOver set can cancel it. That only helps once `isOver` is set. If the item is rebound while still loading, for example after notifyItemChanged or scrolling back into view, the code creates a new animator without stopping the one already on `item.anim`. The old one spins forever and probably fights the new one over the view's rotation.

The simplest fix is to cancel `item.anim` (null-safe) before building the replacement, in the same place the comment describes. Tracking animators per view holder would also work, but the item already owns the field, so I'm keeping that design. I'm assuming the new animator is still assigned to `item.anim` further down, and that needs checking. A test should rebind a loading item twice and confirm the first animator is no longer running.